The home fragments and the order fragments all compare event bus types and codes against bare numbers. Examples are type 3 for a selected city, 5 and 6 for payment results, and 2/1 for the location broadcast. They also pass a literal 10 as the page size and check a literal 200 for server success. Nobody can tell what these numbers mean without tracing the sender, and changing one means hunting through every screen. I want these values named in one shared place so every sender and receiver refers to the same meaning. Behaviour must stay exactly as it is.

Today HomeFragment asks the presenter for goods in several places: after a successful location, after the fallback to the nationwide code "000000", when a city-selection event arrives, in onLoadMore and in onRefresh. Each call is getGoodsList(areaCode, currentPageIndex, 10). After locating, it posts a QmsEvent built with type 2 and code 1 that carries the city name. Its listener reacts only to type 3, and casts the payload to CityListRespBean.BodyBean. HomeFragmentV2 repeats the same pattern. The two order fragments switch on event types 5 and 6, with codes 1 and 2, and compare a delete response code to 200.

These are magic numbers, and that is the whole problem. Type 3 means "city selected for main" only because some sender elsewhere agrees. Code 2 means "cancel" for WeChat pay but "fail" for Alipay. The literal 10 page size is repeated five times in this file alone. A typo or a change in one place would quietly break the contract between screens, and nothing would fail to compile.

I'll put the event numbers in a shared EventType holder in the commons package. It gets TYPE_LOCATION_MAIN with TYPE_LOCATION_MAIN_CODE_DEFAULT, TYPE_SELECT_CITY_MAIN, TYPE_WX_PAY_RESULT with success/cancel codes, and TYPE_ALI_PAY_RESULT with success/fail codes. The page size goes in a Constants class as LIST_OFFSET, and the 200 success code there as SUCCESS. I considered an enum for event types, but QmsEvent takes plain ints. The order fragments also use these values as switch case labels, and an enum's ordinal or a wrapper would not work there cleanly. So the fields must be compile-time int constants, meaning static final primitives, or the case labels stop compiling. Keeping the WeChat and Alipay code names separate, even though both success codes are 1, is deliberate. It records that code 2 differs in meaning between the two.

The values must match today's exactly. TYPE_LOCATION_MAIN must be 2, TYPE_LOCATION_MAIN_CODE_DEFAULT 1, TYPE_SELECT_CITY_MAIN 3, and the pay types 5 and 6 with codes 1 and 2. LIST_OFFSET must be 10 and SUCCESS 200. The name LIST_OFFSET is a little misleading for what is really a page size. It is still the name to use consistently so the fragments share it.

Beyond this file, HomeFragmentV2 and both MyOrder fragments need the same substitution. The senders of these events probably also still use literals: whoever posts type 3 from the city picker, the pay callbacks posting 5 and 6, and whatever receives type 2 from HomeFragment. Those still need a look and should move to the same constants. Otherwise the naming only covers one side of each contract. I'm not changing the "cityCode", "cityName" or " districtName" preference keys here. The leading space in the last one is left as is, and its comment already warns readers.

A test should pin the constant values themselves, each asserted against the number above, so a later edit can't shift the contract. A presenter-facing test for HomeFragment's refresh and load-more should then confirm the page-size argument is still 10. It should also confirm that onRefresh resets the page to 1 and onLoadMore increments it before the request.